In the security settings reached from home, tapping the auto-lock row does nothing visible, so there is no way to choose how long the app may stay in the background before it asks for the password again. Users should get a dialog offering off, 1, 5 and 15 minutes, each labelled the same way the settings row shows the current value, with the stored choice highlighted. Picking an option should save it and close the dialog; Cancel or tapping outside should close it without changes. Without this, auto-lock cannot be configured from the app.

SecuritySettingsRoute already holds a pinDialogState flag that the body's auto-lock row sets to true, and it also holds flags for the wipe and delete-account dialogs. At the end of the route it renders the delete-account dialog when its flag is set, but nothing reads pinDialogState. So the row raises the flag and nothing appears. The fix is to render an auto-lock dialog when that flag is true, next to the other dialogs, and to update the comment on the flag so it says what the flag opens.

I want the options list to live in one place: off, 1, 5 and 15 minutes, with off written as a negative value. A negative value means no lock, the same as when nothing has been stored, so the off option and a fresh install should both come out highlighted as off. The highlighted entry comes from viewModel.uiState's autoLockMinutes, collected as state so it follows a new pick. For the labels I'll call SettingsComponents.autoLockLabel for each value, passing currentComposer, so the dialog text matches the row exactly and I don't add a second formatter.

For the body I'll reuse AutoLockOptionsContent, which takes the selected value, an onSelect and the label/value pairs, and which builds one row per pair. It is written as a plain Function2 over the composer and a changed flag. To put it into AlertDialog's text slot I cast it to a composable lambda with an unchecked suppression. That only works now that its invoke uses androidx's Composer type, and the companion update to that class does exactly that. For onSelect I'll reuse CaseDispatcher with case 2. I'll remember it keyed on viewModel, context and visible so it isn't rebuilt on every recomposition. I still need to confirm that case 2 writes auto_lock_timeout_min, updates the view model state and sets visible to false. The alternative is an inline lambda that calls EncryptedPrefs directly, but that would duplicate the dispatcher's logic.

The dialog itself follows the existing dialogs. Dismissing it by tapping outside clears the flag. The only button is Cancel, which also clears it and uses the btn_cancel string in the cancel colour. The title is security_autolock, and the container uses the dialog background colour. There is no confirm step, because picking a row is the confirmation.

A test should go through the real app. It signs up with a password, opens settings, taps the auto-lock row, and taps the 1-minute option inside the dialog. It finds that option by the short MeasureFormat label the settings use. It then waits until the gov_security prefs hold "1" for auto_lock_timeout_min. Next it sends the activity to the background, moves the clock forward past the delay by 61 seconds, and brings the activity back. It should then find the password prompt showing. A check that a shorter absence does not lock the app would also be worth having.